ContainerCache no longer matches the rest of the project and probably does not build. It imports DIDL types from org.jupnp while the app runs on Cling (org.fourthline.cling). It also calls media object and hashing methods that don't fit our MediaObject API. On top of that, it decides between item and container on the wrong property, so playable files may not be listed as items. The cache needs to build against our stack and list children correctly.

The cache walks a container's children and builds a unique path for each one. When a child has no file path, it uses the flow path plus a name. It hashes that path into a key, which is both the cache key and the DIDL id, and then emits either an Item or a StorageSystem Container. Right now the DIDLObject, Container, StorageSystem and Item types come from org.jupnp. The UPnP service elsewhere is Cling's AndroidUpnpService, and the DLNA query code and the DIDL wrapper are moving to org.fourthline.cling in the same change. I switch these imports to the Cling packages as well, so the DIDL objects we build match what the rest of the code handles. The calls getTitle, isBrowsable and HexDigest.sha1Hex also don't line up with our helpers. Our media objects name themselves through getDisplayName, which the browser list adapter is also switching to, and our SHA1 helper is AeSimpleSHA1.SHA1.

The branch condition matters more than the renames. The item path casts to MediaItemUSB and builds a playable Item, and the comment on the other path says non-playable children become storage containers. So the test has to be isPlayableMedia. Keying on isBrowsable would be inverted: folders would be cast to MediaItemUSB, and files would become containers. The hash must stay deterministic so that a given path gets the same id on every call. Two items under one flow path with different display names must get distinct keys. A test should cover that, plus playable children coming out as Items and the rest as StorageSystem containers whose parent is the requested id.